The Robolectric test classes for the calculator each carry their own copy of the same setup: resetting the preference and history-database singletons, marking the first-run guides as already seen, launching through the splash screen into the main screen, waiting on worker threads, finding keys by label, and reading what the drawing views show through reflection. ScientificTest has all of this inline. The copies drift and make every new test longer. ScientificTest should use one shared way to start and drive the app, so its tests read as behaviour, not plumbing, and still pass unchanged.

ScientificTest does all its setup inline. Its @Before makes a fresh PreferenceApp, nulls the static dbHelper of HistoryDB and StandHistoryDB by reflection, and sets "guide_start" and "checksize" so the SHIFT/ALPHA walkthrough and the size check stay away. Its @After calls MainLooperSettle.settle(). open() saves "savetype", builds SplashActivity, idles the main looper, takes the next started intent and builds MainActivity from it. A private find() walks the fragment's views looking for a Nut tag whose getTitle1 matches the label. SHIFT and ALPHA have no Nut tag, so for them it matches a clickable TextView by its text. expression() and result() read the private drawMath and drawKetQua fields. waitFor idles the looper in 100 ms slices for up to 5 s.

MenuTest and SettingsThemesTest repeat most of this almost word for word. The test code is duplicated, not broken. I am moving the shared parts into one package-private helper, AppLaunch, with static methods that all three test classes call. The helper handles singleton reset and returning-user flags as two separate steps, because SettingsThemesTest adds its own guide flags after them. It also covers launch from the splash screen with an optional saved screen, settle, waitFor, latestPopup, key lookup, and reading the drawn text. I keep these as plain statics rather than a base test class. The test classes already have their own @Before/@After bodies that differ. A static import of waitFor, latestPopup and drawn keeps the call sites in ScientificTest almost as they are.

The edge case I care most about is drawn(). The old expression() returns null when drawMath is not built yet. That matters because open() polls "|".equals(expression()) while the keys arrive from worker threads. If the shared reader threw instead, waitFor would pass the exception straight out of the first poll. So drawn has to return null on the editor view when drawMath is not built yet, and still read drawKetQua on MyMathResult. Both views have to go through the one entry point, which probably means checking the view's type and reading the matching private field. key() has to keep the SHIFT/ALPHA text fallback, so it must resolve the label through the view's context now that it no longer has main. latestPopup must still assert the popup is not null. waitFor must keep the same 5 s limit, because the tests rely on it to cover the worker threads.

frag() becomes a cast of AppLaunch.screen(main). That cast assumes screen returns the fragment in the same container that R.id.frag_scientific named before. I still need to check screen's lookup against the layout, so the scientific fragment is what comes back after a start with TYPE_PHUONG_TRINH. start() returns an ActivityController, so open() calls get() on it.

After the move, ScientificTest no longer needs its imports of PopupWindow, DrawMath, MyMathResult, Nut, PreferenceApp, SplashActivity, RuntimeEnvironment, Field, Callable or TimeUnit. Robolectric, ShadowLooper and shadowOf stay only if other tests still use them. MainLooperSettle's only callers may now be gone. Whether it can be deleted or should become the body of AppLaunch.settle still needs a look across the test tree. MenuTest and SettingsThemesTest move over in the same step, so no copy of the old helpers is left behind.

No new test is needed. The check is that every existing ScientificTest case passes unchanged. That covers the launch wait in open() (which exercises drawn's null case), the result waits after "=", the SHIFT/ALPHA key lookups, and the popup row taps. MenuTest and SettingsThemesTest passing too will show the split between the singleton reset and the returning-user flags works for a class that adds its own flags.